In the app manager screen, the pager's pages can stop responding to the activity once Android recreates the activity, for example after a rotation or after the process is killed and restored. Actions the activity sends to a page then do nothing or reach a fragment that is not on screen. The activity should always talk to the fragments that are actually displayed.

The activity holds a fragments array and hands entries from it to a FragmentPagerAdapter through getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reuses them, so the instances in the array are new objects that are never attached. Any later call the activity makes through fragments[position] therefore reaches a detached fragment. That is probably the cause of pages that seem dead after a config change or a restore.

I could look the fragments up by the adapter's internal tag, but that relies on an undocumented naming format. Overriding instantiateItem, taking the fragment returned by super, and writing it back into fragments[position] works whether the fragment is new or restored. A test should rotate the screen or recreate the activity, then check that the displayed fragment is the same instance as the array entry and that actions from the activity reach it.